The connect screen's notice flags (disconnect dialog, sign-out terms, members-only error, membership reminder) live in an opaque holder type, `U4.T_2`. Callers update them through a cryptic `j(null, value)` call. We want them to be ordinary, readable observable state so the code is understandable and the flags behave predictably.

Today ConnectViewModel declares showDialog, showTerms, showProviderError and showMembership as `T_2(false)`. Every action that touches them pulls the field into a local and calls `j(null, Boolean.X)`. In ToggleLoadingAction, kind 0 clears showProviderError and then sets the local MutableState to true. Kind 1 sets that state to false and also clears showDialog. The meaning of `j` and its first null argument is unclear. That obscurity is the real problem, since nothing about the flag values is wrong as such.

I'm switching the fields to `MutableStateFlow(false)` and writing through `setValue`. I'm not wrapping T_2 behind helpers. The other class, FlagUpdateAction, also moves from `U4.h_2` to the standard FlowCollector with `emit`, so the view model uses kotlinx types throughout. Because the fields stay `@JvmField`, the Java callers keep direct field access. The U4 import goes away here and in ReminderActions. Any other readers of these flags probably still need a look. A test should check that each kind leaves the same final values for the flag and for the MutableState.